The trade inactivity lock is measured against the wall clock. If the device clock changes, the protection timeout fires too early or too late. The lock after the configured idle minutes should follow elapsed time only, whatever happens to the wall clock.

ActivityTracker stamps lastTime with System.currentTimeMillis() in track() and startTracking(). In run() it computes the remaining time as lastTime plus TradeSession.timeInterval times 60000 minus the current wall time. While left is above zero it reposts itself on the handler for that delay. Otherwise, if TradeHelper.enabled, it goes on to the protection path. The handler's postDelayed already counts in uptime. Mixing that with wall-clock stamps means a clock change, such as a manual set or a network sync, moves the deadline.

The fix is to take all three readings from SystemClock.uptimeMillis(). That puts lastTime, the check in run() and the handler on one monotonic base. I considered elapsedRealtime, which also counts deep sleep. But the handler's delays do not count sleep, and uptime keeps the arithmetic consistent with what actually fires. The change needs the SystemClock import. A test should advance the looper just short of the interval and see no lock, then past it and see the lock. It should also show that touching via track() pushes the deadline back.